The Jira REST adapter classes still name the joda-time DateTime type directly, which ties them to joda as a compile-time dependency. The version adapter's release and start dates should come through without naming a specific date type, so a library change touches only the shared conversion helpers.

Today getReleaseDate and getStartDate in VersionBeanRestAdapter each put the client's value into a local DateTime and pass it to RestUtil.convertToDate. That local variable is the only reason this class imports org.joda.time.DateTime. The time-field parser in ObvelinAsynchronousIssueRestClient does the same with JsonParseUtil.parseDateTime before RestUtil.convertToTimestamp. I pass the getter's result straight into the RestUtil call and drop the import. Then the compiler chooses the RestUtil overload that matches whatever type the client returns. I prefer this to swapping DateTime for some other named type, because another type name would just move the coupling.

RestUtil probably needs an overload that takes the new return type. I still need to check how it handles a null date, since versions often have no release or start date. A test should check that a version with a release date gives the matching java.util.Date, and that a version without one gives null.